The older screens now being brought into the app format their dates through DateUtil, but it lacks the calls they use: getDate for yyyy-MM-dd text and dates, formatDateTime, formatDate, formatMonthDay and IsToday. Those screens cannot build until these exist. Consult times, birthdays and record dates should show in the same yyyy-MM-dd style as the rest of the app. Text that is not a date should appear unchanged rather than crash or go blank.

DateUtil already has the building blocks. There is a year/month/day formatter, formatTime for the first eight digits of an ID number, and the private dateParse and dateFormat helpers that take a pattern. What is missing is the set of names the older screens call, so the screens being moved over have nothing to call. I would rather add these as thin wrappers over dateParse and dateFormat than rewrite every call site or add another parsing path. One private reformat does the shared work. It parses with one pattern and formats with another. When parsing gives null, it returns the input through StringUtils.strSafe, so an unparseable value shows as it came, and a null probably shows as empty. IsToday keeps its capitalised name because callers use it. It compares today's yyyy-MM-dd string with formatDate of the text.

Some edge cases need a look. formatDateTime and formatDate promise to accept text with seconds or a trailing time. That holds only if dateParse ignores trailing characters, which it probably does with SimpleDateFormat.parse, but I should confirm. Lenient parsing may also turn an invalid date like month 13 into a real one. Tests should cover the following. A full datetime should reduce to minutes. A datetime should reduce to its date, and then to MM-dd. Garbage and null should come back as given, or as empty for null. IsToday should be true for today's date with a time attached and false for yesterday.